The custom PIN keyboard misbehaves in a few ways. Deleting a digit back to five re-submits the code. Tapping the fingerprint key before five digits exist starts biometric auth. The countdown keeps running after the screen is destroyed. Credentials should be sent only when the fifth digit is actually entered, and the countdown should stop on exit.

In the click handler, `previousList` is updated to `codeList.size` after the indicator comparison. The submit check is simply `codeList.size == 5 && !authViewModel.isBiometric`, so any click that leaves the list at five digits sends the credentials again. That includes a press that does not add a digit. Separately, a tap on `imbAuthKeyboardFingerprint` sets `isBiometric` and calls `initBiometricAuth` no matter how many digits are present. `onDestroy` only calls super, so a countdown started through `CountDownManager` probably outlives the activity.

I don't want to reorder the `previousList` update, because the comment says the fill/clear decision depends on it. Instead I capture whether the size grew before overwriting it, and require that for submission. I gate the fingerprint path on at least five digits. In `onDestroy` I call `CountDownManager.cancelCountDown()` before super. A test should check three things. Typing five digits sends "12345" once. A non-growing click at five sends nothing. Fingerprint with fewer digits does not start biometrics.